The address screen for an order can show the wrong location. When the coordinates change quickly, more than one reverse-geocoding lookup can be in flight at once, and whichever one finishes last wins, even if it belongs to an older position. Also, when the user sends a location and the address changes before the server responds, the response overwrites the newer address with the content captured at click time. The screen should always reflect the latest coordinates, and a send result should only apply to the address that was actually sent.

Today each lookup sets the state to Loading and starts a new coroutine in viewModelScope. Nothing ties it to earlier lookups, so two can race and an older one can overwrite a newer one. Inside, a broad catch on Exception also catches CancellationException. If I start cancelling lookups, a cancelled one would report onErrorLocation to analytics and put the screen into Error, which is wrong. The send path has a related problem. Both its success and failure branches do _state.update { content.copy(...) } with the content captured at click time. That replaces whatever the state is now, including a Loading or newer Content from a lookup that ran during the request.

For lookups, I'll keep a reference to the running Job, cancel it before launching the next one, and rethrow CancellationException in the catch. That way a cancelled lookup reports nothing and doesn't touch state. The debounce already spaces lookups out, but it only filters emissions and doesn't stop a slow lookup that's already running. Cancelling is therefore needed.

For sending, I could also cancel the send job when coordinates change. But the request has already reached the server, and I only want to avoid clobbering newer state. So inside update I'll apply the result only when the current state is Content with the same address and coordinates as the sent content, copying onto the current value rather than the captured one. Otherwise I'll leave the state alone. One edge case: if a new lookup returns an identical address and coordinates, the response still applies, which is fine. The error analytics in the send path still fire even when the state isn't updated.

Tests should cover three things. A slow first lookup overtaken by a second leaves the second's address and logs no location error. A send response arriving after the state moved to Loading or a different Content leaves that state untouched. A matching send still updates finishOrderAvailable and clears loading.